The adapters that fill list rows, the video folder list among them, still look up their title view (and in one case the icon view) through the com.dalrarix.lib resource class. All the other views in these rows come from com.renrator.cast.xcast. These lookups should use the app's own R class, so that row titles are found through the same package as the rest of each row.

In VideoFolderAdapter.fillHolder, both the "recently added" row and each MediaFolder row set their title through com.dalrarix.lib.R.id.title. The sibling adapters use com.renrator.cast.xcast.R.id for cover, duration and subtitle but the library R for title. FolderAdapter also takes its icon from the library R. This split is probably left over from when the layouts or ids lived in a library module. The plain R class here still resolves num, new_add and the strings. Keeping the library reference ties these adapters to that package's id table, which is fragile if the library is dropped or its ids drift.

I'll point every title lookup, and FolderAdapter's icon, at com.renrator.cast.xcast.R, which matches how cover and duration are already handled. I still need to check that the xcast layouts declare title and icon. The other adapters not listed here may need the same change, so a search for remaining com.dalrarix.lib.R references is worth doing. A test should check that the folder rows and the recent-added row still show their titles after inflation, rather than returning a null view.